The keyboard pager adapter casts its stored face and emoji-data listeners to the types they already have before passing them to the tab fragments. These redundant casts clutter the code and hide the real field types. They should go, with behaviour unchanged.

When KeyboardPagerAdapter builds a recommendation tab (tab_type "0"), it creates a DefaultTabFragment. If faceListener is non-null, it passes it through an explicit cast to FaceListener. The emoticon tab path does the same with emojiDataListener and an EmojiDataListener cast before calling setEmojiDataListener. The fields are probably already declared with those interface types, so the casts do nothing. If one is wider, it could only fail at runtime. Dropping the casts lets the compiler check that the field types match what the setters take. I keep the null guards and the order of setup as they are, so fragments without a listener behave the same.

The same cleanup applies to calls elsewhere that pass (Drawable) null as the fallback to ResourceLookup.getDrawable. Before removing those casts, I still need to check that getDrawable has no overload taking a different reference type as its third argument. Otherwise a bare null becomes ambiguous, and the now-unused Drawable imports can go. The check here is that the project compiles cleanly and the listeners still reach both fragment types.